The abstract notification service builds its foreground notification through single-letter builder calls such as `c`, `e` and `a` that do not match the real NotificationCompat API. It is unreadable and probably does not compile against the library. It should use the library's real builder calls and produce the same notification as before.

Today the builder is declared as `NotificationCompat.Builder` and created with the "update" channel, yet every call on it uses an unclear short name. The style class and the final `a()` call do the same. Sibling services (the playback, calibration and widget services, and PushNotifier) use the same pattern and are being moved to the real names too. So the fix is a direct mapping, not a redesign:
- `c(true)` becomes `setOngoing`
- `e(false)` becomes `setShowWhen`
- `e(icon)` becomes `setSmallIcon`
- `a(intent)` becomes `setContentIntent`
- `b(message)` becomes `setContentText`
- `c(appName)` becomes `setContentTitle`
- `f(...)` becomes `setVisibility`
- `style.a` becomes `bigText`, `builder.a(style)` becomes `setStyle`, and the final `a()` becomes `build`

The calls keep their order and arguments. That keeps the result identical, and it matches how the other services map the same letters.

One oddity stays: the visibility call receives `NotificationCompat.PRIORITY_HIGH`, a priority constant. The playback, calibration and widget services pass a literal 1 there. That mismatch needs its own look.

A test should check that the built notification:
- is ongoing
- hides its timestamp
- carries the small icon, content intent, title and text
- uses a big-text style containing the message